When negate-Y flips a selection upside down, it currently mirrors Y against the box height alone. A box that doesn't start at Y 0, such as one at 64..67, gets moved down near the origin. Flipping should keep the box in its own vertical span, both for the bounds and for each block.

Right now, with isNegateY set, BoxTransform computes the vertical extent yDim and does y = -y + yDim. yDim comes from method_35420/method_35417 when Y and Z are swapped, otherwise from method_35419/method_35416. That reflection only works when the box minimum is 0. With a minimum of 64 and a height of 4, a y of 64.5 maps to about -60.5 instead of 67.5. The reflection about the span's midpoint is y' = (min + max + 1) - y, which is -y + yDim + 2*yMin. So I add twice the minimum of the same axis I already use for yDim: method_35417 when swapped, method_35416 otherwise. Centring the box and shifting it back would do the same thing with more code. This form keeps the existing structure, and the existing +0.5 offset and floor step still produce integer cells inside the span.

BlockTransformer has the same formula in both of its branches and needs the matching fix, or blocks and bounds will disagree. A test should take a box spanning 64..67 with only negate-Y on and check that both BoxTransform.transformBox and BlockTransformer.transformBounds return the box unchanged.